In the reply detail view, the text of each second-level reply goes into the generated page exactly as typed. A reply containing characters such as "<", ">" or "&" can be read as markup, so it shows up wrong or breaks the surrounding layout. Reply text should always appear literally, as the user wrote it.

When ReplyDetailPresenter builds the reply list, it formats one "reply-l2" block per reply. The reply id, the name (realname or adduser) and addtime already go through escapeHtml, and so do the data attributes on the delete button. The reply content is the one field passed to String.format unescaped, and the result is substituted for "{{ replyContent }}" in htmlContent. Any markup-like characters in a reply therefore become part of the page structure. I'll wrap reply.getContent() in escapeHtml, the same helper the neighbouring fields use, rather than add a separate filter. That keeps one escaping rule for the whole block.

One thing still needs a look. If some replies legitimately carry HTML, such as line breaks or inline images stored in the content, those will now show as literal text, and the content may need to be converted to plain text first. I also need to check how escapeHtml handles a null content value. A test should give a reply whose content includes "<b>", quotes and "&", then assert that the built string contains the escaped forms inside "reply-l2-content" and that the name, time and delete markup are unchanged.